The Bluetooth init stages that read the Oklahoma and Oklahoma-spade settings build their booleans with a redundant "condition ? true : false" ternary. This is noise that static analysis flags. It should be simplified as part of a wider readability cleanup, and behaviour must stay exactly the same.

In the init sequence, stages 29 and 31 read a line from main.net. When it is non-null they parse it with Integer.parseInt, compare it to 1, and wrap the comparison in a ternary that returns true or false. The result goes to setBtOklahoma or setBtOklahomaSpade, and btInitStage advances. The ternary adds nothing because the comparison is already a boolean. I'm assigning the comparison directly. A null read still leaves the stage unchanged. A non-numeric string still throws from parseInt as before.

This fits the cleanup going on in the other classes. There, self-references through main.engine and main.vPanel are becoming direct calls, and a negated ternary in checkKnocking is becoming a plain negation. I'm not touching the surrounding stage logic. A test only needs to confirm that "1" sets the flag true and any other integer sets it false, for both settings.